The recycle list test fakes a failed load by posting a request with code -1 straight onto the EventBus. That skips the app's real network path, so it never shows how the list behaves when the server really can't be reached. The test should cause a real unreachable load, see the error state, and check that tapping it retries and loads the rows. The suite also needs to stay reliable, so replies from one test never block later ones.

Right now the test waits until both start-up loads have answered. Then it builds a RecycleListRequest, sets code -1 and posts it through EventBus.getDefault(). The fragment's onEventMainThread sees -1 and shows the error state. That only checks the handler, not what happens when the HTTP call fails. I want the real path. ProfileJobsTest already has an `unreachable` helper that sets a proxy pointing at 127.0.0.1 port 1, so I'll move it into JobSupport and share it. The test turns it on, calls f.onRefresh(), and waits for errorState 1 with loadState 0. It turns the proxy off in a finally block so a failure can't leave later tests offline. Then it clicks the error view and expects 11 rows.

Using the real path exposes two problems. First, HttpClientHelper cancels an older request to the same address. That cancelled request also comes back with -1 and could put a good list into the error state. So the fragment should remember its newest request and ignore a -1 from any other. Second, Robolectric empties the main looper after each test. A reply posted right then could probably leave the old default bus's main-thread poster stuck. So every job test class resets the default EventBus before each test.